When a song is requested by its number from outside the play lists, for example from an outside intent, a page tile or an H5 page, nothing in the play-list handling picks up that request and plays it. Such a request should fetch the song's resource while showing the usual loading screen, place the song at the head of the play list, and start playback if the request asks for it. The aim is that these entry points behave like picking a song from inside the app.

The play-list manager already listens on EventBus for several requests. One of them is the existing handler for PlayWithResourceNo, and another path ends in ActivityJump.playCurrent(). Nothing handles a PlayKtvResourceEvent, though, so a song asked for by number from an intent, a tile or an H5 page probably goes nowhere. The fetch-and-insert work already lives in GetKTVResAction, which NormalLoadingActivity runs. I can reuse that instead of writing a second network path here. It also gives the user the standard loading screen and consistent error handling.

I am adding an onEventMainThread overload for PlayKtvResourceEvent. It packs event.resourcePath and event.autoPlay into an ArrayList of Serializable, in that order, because the action probably reads its params by position. Then it launches NormalLoadingActivity_ through its intent builder, with the action name set to GetKTVResAction's class name, and calls startForResult(-1). For context I use BaseActivity.currentActivity when there is one. Otherwise I fall back to MainApplication.getContext(), since the event can arrive while no activity is in front, for example from an outside intent. Starting from the application context may need a new-task flag, and I still need to check whether the intent builder adds it. Using a main-thread handler keeps the activity launch on the UI thread.

A test should post the event with and without a current activity. It should check that the loading activity starts with the right action name and with the params in order. It should also check that autoPlay true versus false carries through to whether the song plays or is only queued at the head.